The add-employee screen reads oddly because its local names are unclear. The parsed combo response is called responseEdited, even though nothing edits it. Every picker case names its array jsonArrty1. The submit request's URL variable is createpass_url, which has nothing to do with passwords. The sibling add-employee fragment is being moved to plain names for the same kinds of values, and this fragment should match it. The aim is a pure naming cleanup with no change in behaviour, so that the two fragments can be read side by side and maintained together.

In onClick, the fragment parses combo_resp into a JSONObject, or into an empty object if no response has been stored yet. It then switches on the clicked view's id. For state, district, blood type, official designation, designation, section and company, each case pulls a named array out of that object inside its own try block, loops over it, and builds ItemData entries from id and name fields. Blood type is the exception: it uses the same key for both id and name. Further down, the submit method builds a POST StringRequest with Volley against a URL held in a local variable.

The problem is only in the names. "responseEdited" suggests the response has been altered, but it is just the parsed combo data. "jsonArrty1" looks like a typo carrying a stray suffix, and it appears in every case. "createpass_url" looks copied from a password screen and does not describe the employee-insert endpoint it holds. The sibling fragment is switching to obj, jsonArray and jsonObject for the same roles. It already calls the parsed response obj. Leaving this fragment with different names means anyone comparing the two has to translate in their head.

I am going to rename responseEdited to obj, jsonArrty1 to jsonArray in each case, and createpass_url to url. The inner jsonObject name is already fine, so it stays. I thought about pulling the repeated parse-and-loop into a shared helper, since the cases differ only in key names. That would change structure and might shift how the partial-list-on-failure behaviour works, and the sibling fragment is keeping its inline loops. So a helper is a separate piece of work. I am also leaving the per-case list names like mItemData12 and mItemData14 alone, to keep this small. The sibling uses one shared data_list variable, so they still differ there.

For edge cases, the point is that none of them move. The empty-combo_resp fallback keeps using "{}". A missing key or malformed entry is still caught by the per-case try, and the picker still opens with whatever entries were read before the failure. Every jsonArray is declared inside its own try block, which is why the name can be reused across cases. Each one stays in its own scope, just as jsonArrty1 did, so nothing clashes. Renaming the outer object to obj is safe only if no other obj is in scope in onClick. I need to check the rest of the method, including the cases I'm not touching, for an existing local or field with that name. The same goes for url inside the submit method, where an anonymous listener or a field named url could shadow it or be shadowed.

Nothing outside this method should need to change. These are all locals, so no other class refers to them. The comments above the parse and inside the state case describe behaviour, not the variable names, so they can stay as they are. I will search the file for any leftover responseEdited, jsonArrty1 or createpass_url, so no case is left referring to a name that no longer exists.

A test here is a regression guard, not a check of anything new. With a stored combo response, each picker should still receive the same ItemData ids and names as before. With an empty combo_resp, the pickers should open with empty lists. With one malformed entry, the list should hold the entries that came before it. The submit call should still POST to the same endpoint string. A clean compile covers most of the risk, because a missed rename fails to build.